Tapping a category from the recent-history list in HistoryView is inconsistent with the main category screen. The 4S after-sales category never reaches the brand list. The after-sales and multi-shop screens get the category id as an int where they probably expect a string. The single-shop flower page gets no category identify. Reopening categories from history should behave exactly as from the category screen.

In HistoryView the after-sales branch compares identify against "4Sshouhou". The category data probably uses the lowercase "4sshouhou", so that category falls through and never opens BrandListActivity. The same branch puts "tid" as the raw int from getId(). The multi-shop path uses putInt for "cateId", while KindsActivity already puts "cateId" as a string. So the receivers probably read strings and get null or a default from the history entry point. In the single-shop flower case, the intent carries "name" and "item" but no "identify", unlike the multi-shop bundle, which does carry it.

I am matching KindsActivity: lowercase "4sshouhou" in both files, and String.valueOf(getId()) for "tid" and "cateId". I am not changing the receivers, because KindsActivity already sends "cateId" as a string. I also add mClickItem.getIdentify() as the "identify" extra on the single-shop flower intent. Still to check: the receiving activities read these keys with getString and getStringExtra, and nothing else puts them as int. A test should open each after-sales identify, including 4S, from history and check the string tid. It should also check cateId on the multi-shop path and identify on the single-shop flower path.